The "repeat this word" playback is written out as a full copy in several places. Within RepeatPlayRunnable, both branches carry their own copy of the loop that recreates a MediaPlayer, checks whether playback was switched off, resets the repeat and play icons, plays the clip and waits two seconds. PlayContactRunnable has more copies, which differ only in the audio field, the listener code and the flag and buttons they read. Any fix to repeat playback has to be made in every copy. One shared version is wanted, with exactly the behaviour users get today.

RepeatPlayRunnable has two branches that differ in two ways. One plays getAuto2 and hands MediaPreparedListener the code 3. The default branch plays getAuto3 and hands it 5. Apart from that, each runs the same loop of up to 1000 passes. Every pass creates a new MediaPlayer and checks `this$0.playing`. If playback is off, it pauses, sets repeatButton back to R.drawable.repeat and playButton back to R.drawable.play, then returns. Otherwise it sets stream type 3, which the existing comment identifies as STREAM_MUSIC, sets the data source from `Uri.parse("" + value)`, prepares asynchronously, attaches the listener and sleeps 2000 ms. The same loop also appears in PlayContactRunnable. Its case 4 reads `isEnabled` and drives favoriteButton and shareButton, not `playing`, repeatButton and playButton.

The problem is duplication and nothing else, so I don't want to change behaviour. I plan to put the loop once, as a static helper on PlayContactRunnable, since that class already holds most of the copies and has the needed imports. RepeatPlayRunnable then calls it, and it can drop its MediaPlayer, Uri, ContextCompat and R imports. The helper's parameters follow exactly what varies between the copies: a context, the audio value, the listener code, the stop condition, and the two ImageViews to reset. I could pass the owning adapter object and read its fields directly. I won't, because case 4 in PlayContactRunnable reads a different flag and different buttons. That copy would stay unshared.

The stop condition has to be a BooleanSupplier such as `() -> this$0.playing`, not a boolean value. The loop must see the flag change while it sleeps between passes. A value captured once at the call would never turn false, and the loop would run all 1000 passes. Each call site also has to keep its own listener code, 3 or 5, and its own audio getter. Swapping either by mistake would go unnoticed when reading the code.

The helper must keep the details exactly as they are: the 1000-pass limit, the 2-second sleep, a new MediaPlayer every pass, the stop check before each pass, the same try/catch layout, and the icon reset to repeat and play. The string conversion should stay `"" + value`, so a null value still becomes the text "null" as it does now. Whether the loop runs off the main thread and touches views from there is decided by whoever posts these runnables. I'm leaving that as it is.

A test should check four things. It should use the audio field each branch uses today. It should pass 3 or 5 to MediaPreparedListener. It should stop on the next pass after the flag is cleared, and reset both buttons to the repeat and play drawables when it stops. PlayContactRunnable's own playback branches need the same checks once they call the helper.